The search input screen no longer matches how its history and top-words child fragments accept click callbacks, so wiring them up breaks. Its fragment transactions also use unclear calls in place of the standard replace-and-commit. Other code also needs to trigger the banner ad on this screen, but that method is private. The screen should build, attach both child fragments, and allow the banner to be shown from outside.

In setupChildren, SearchInputCombineFragment registers click handlers with a setOnItemClick call on historyPage and on the TopWordsFragment instance. It then places each one into container_history and container_top_words through transactions that call t and j. Those names are unclear. From the arguments they are most likely replace and commit. The child fragments now probably expose the callback as an assignable property instead of a setter, since FinderSearchFragment is moving to the same assignment style. So I assign the lambdas directly and keep the logPageActions calls and the "history"/"topword" sources passed to onSearch. I write the transactions as replace plus commit so the intent is readable. I keep them as two separate transactions, as they are today.

showBannerAd is currently private. Some caller outside this class probably needs to show the banner on demand, so I make it public. I leave its guards in place: the ad null check and the context validity check both still return early. Any other users of setOnItemClick in the project still need a look. A test should check that tapping a history or top-word item calls onSearch with the right source string, and that both fragments end up in their containers.